The events map filter screen is out of step with the event model and the map camera helpers. It still reads each event's sports list and builds its camera update through names that no longer match what those classes expose, so this handler no longer lines up with the rest of the events code. The map should keep the same behaviour: sport markers for events with a position and at least one sport, and the camera either focusing one event or fitting all sport events.

Today the handler collects events that have a latLng and a non-empty sports list, adds a marker for each whose icon comes from MapMarkers.createSportMarker applied to the first sport, and tags the marker with the event. Then, if a focus event id is set, it clears viewModel.eventId and moves the camera to that event. Otherwise it gathers the events that have sports and fits the camera around them. The trouble is that the sports list is read as allSports, but the Event type now exposes it as all_sports. The camera factory on androidx.camera.core.e_2 is also called through y, which is probably no longer the entry point that builds the focus update; v probably is. The reason for that name is unclear, and I should check that v really takes a LatLng and returns the camera update.

I am keeping the logic exactly as it is and only switching these access points, because the surrounding code is changing API names in the same way. For example, the search fragment's adapter callbacks are now onEventClick and onLoadNextClick, and the error observer now reads message.message. The guards stay unchanged: events with a null latLng or an empty sports list still get no marker, and the focused event still relies on a non-null latLng. I still need to check other callers of allSports elsewhere. A test should confirm that markers appear only for events that have both a position and a sport, and that a focus id is cleared before the camera moves.